The upload-image screen builds its requests from full endpoint addresses typed inline. This applies to fetching the sign's detail, uploading images and committing work data. Other screens do the same with addresses on several different hosts. Repointing the app at another backend, or even auditing which endpoints it calls, means hunting through many files. Endpoint addresses should be defined once and referenced everywhere.

Right now UpImageFileActivity creates three NoHttp string requests, each with a hardcoded address. The first loads the detail for a signId. The second uploads images and is handed to getImageCacheAsyncTask together with the grid's own list. The third commits status, signId and the images JSON. The same pattern appears in the order, search, settings, login, place-position and home fragments, and several different hosts are used across these files. That scatter is the real problem: nothing ties an endpoint name to its address, so a host change is a multi-file edit that is easy to get partly wrong.

I will reference fields on com.lenovo.app.Constans: WORKING_DETAIL, UPLOAD_IMAGE and COMMIT_DATA here, and matching names in the other callers. I won't add per-class string constants, because that would still leave the addresses scattered. I'm using the fully qualified name so I don't touch the imports. Request parameters, the HTTP method and the listeners stay exactly as they are, so the only behaviour that could shift is the address itself. Constans probably needs the new fields added, and each value must match the endpoint it replaces. DETAIL is concatenated with a sign_id, so it must keep its trailing query parameter. A check worth having is that each constant resolves to the address its caller used before.